In the address-selection screen, the private helper that dismisses the soft keyboard is named `isInputMethodManager`. That reads like a boolean query about the input method manager, when it actually clears focus and hides the keyboard. Anyone reading the cancel, no-search and city-list handlers has to open the method to learn what it does. It should have a name that says it hides the keyboard. Behaviour should not change, and the name should match the similar home address screen.

The helper is private. Its Javadoc (隐藏输入法, "hide the input method") and its inline comment say it clears focus so the next tap re-triggers the focus listener and reopens the search layout, then hides the keyboard through the decor view's window token. Callers invoke it in several places: the city list item click, the list's onScrollStateChanged, the fallback branch that resets the field, the tv_cancel case, and the rlt_no_search case. The `is` prefix makes each call site look like a condition being checked rather than an action. Nothing is broken here; the problem is readability. I'm renaming it to `hideInputMethod`, which matches the Javadoc. I'm choosing that over something like `hideKeyboard` so it lines up with the identical rename in HomeSelectAddressActivity, whose helper has the same body. The two screens then read the same way.

Because the method is private, every caller is inside this class. I only need to update those call sites and the declaration. The body, the comments and the order of calls stay as they are, so the hide still runs before each isVisible call. Extracting a shared helper into BaseActivity is tempting, but the two classes clear focus on their own fields and the task is only naming, so I'm leaving the bodies alone. No test is needed beyond the code compiling. A quick manual check is still worthwhile: cancel and scrolling the city list should dismiss the keyboard, and tapping the field again should reopen the search.